The chooser providers, such as batch move and emergency notification, cannot be built against the chooser item class today. They mark each item for the screen in many ways: which corp kind its folder belongs to, which special folder it is, whether it opens as a folder or can be chosen, its icons and tag, a divider, a section title, a key in the choice, whether it starts out chosen, and whether its arrow shows. The item class has no way to carry these marks. Providers need to set and read them so the new chooser screen lists, opens and keeps choices correctly.

The chooser item already holds the contact item and answers questions like getChildDepartmentsCount, which returns 0 unless the data type is 2 (a department) and the department exists. The providers now call a vocabulary that the item does not offer. The batch move provider calls setKey, setIconResId, setEnable, setHasChildren, setSelected, setRightIndicatorIcon, setCheckable, isChecked and getItemId. The emergency notification provider uses getItemId to gather a department's users. The new CommonChooseActivity works with SelectableItem folders from the provider. So the item needs the missing accessors, or nothing compiles.

Several of these marks are the same as state the base item probably already has, so I do not want a second copy. A folder that opens is the base item's expandable state. setFolder and setHasChildren both go to setExpandable. setEnable(false) is setCheckDisabled(true). setArrowVisibility turns View.VISIBLE into a right indicator icon of 0, and anything else into -1. The section title also sets the header text. getName and getTitle both return getMainContent. I keep setSelected as an alias of setChecked, so the "selected" the provider sets is the same flag that isChecked reports, and the screen adds those items to the choice when the list loads. The values that have no base counterpart get plain fields: bizType, itemKind, the mark, tag and icon resource ids, avatarId, iconType, dividerBottom and inDepartment. I document the known codes next to the getters. For bizType, 1 is a group corp, 2 a circle corp and 0 the own corp. For itemKind, 1, 2, 6 and 7 are special folders and 3 is a listed contact. isMarked is true only for a positive mark icon id.

The key needs care. Batch move sets an explicit key from buildItemKey, but most items never get one. So getKey falls back to the item id as a string, and it uses the stored key only when one has been set. setKey takes a long, because that is what buildItemKey probably produces. I need to confirm that.

getSelectedIds covers choosing a whole department. For data type 2 it lists the ids from ContactUserHelper.getDepartmentUserIds on the item id, which also covers users in nested departments. For anything else it returns just the item's own id. The emergency provider checks that helper's result for null, but my loop iterates the array directly. I should check whether the helper can return null, and guard against it if it can, because otherwise a department with no users could throw. inheritFrom sets a child one level deeper than its parent and copies the parent's source type. It does nothing when the parent is null, which happens for items at the root.

Other things still need a look. getItemId, setCheckable, setRightIndicatorIcon, setHeaderText, setLevel and setSourceType have to exist on the abstract base. List, ArrayList and ContactUserHelper imports have to be present in this file. The provider renames also have to match the base provider: createChooseItem, resolveCurrentPageTitle, handleItemsSelectedByIds and filterCorpContacts.

Tests should pin down the following. getKey returns the id when no key is set and the set value once one is. setEnable(false) makes the item check-disabled. setArrowVisibility maps VISIBLE to 0 and GONE to -1. setSelected(true) makes isChecked true. isMarked is false for a mark id of 0. inheritFrom increments the level and copies the source type, and ignores a null parent. getSelectedIds returns the department's user ids for type 2 and a single id otherwise.